Stock_data has confusing local and field names. The field `spiner_data` sounds like it holds the spinner's contents, but it actually holds one industry per stock, parallel to COMPANY, SYMBOL and CODE. The filtering and spinner-building code uses throwaway names like `ind`, `inde` and `inddd` for lists of company names, symbols and codes, or for the deduplicated industry list. This makes the index-aligned filtering hard to follow and easy to break. Rename these so each one says what it holds, with no change in behaviour. The same cleanup applies to similar unclear names elsewhere in the app.

In Stock_data, a field named `spiner_data` is filled in the load step from `stockDetails.Industry`. The load step walks it and builds a deduplicated list of industry strings called `ind`, and that list backs the `stock_type` spinner. Later, `get_data` reads the spinner's selected item. It loops over `spiner_data.size()`, and at every index whose industry matches the selection case-insensitively, it copies `A_company`, `A_symbol` and `A_code` into three lists named `ind`, `inde` and `inddd`. Those three lists go to `Stock_Adapter`.

The trouble is only the names. `spiner_data` is not what the spinner shows. It is the per-stock industry column, and the spinner gets a deduplicated copy of it. The doc comment already has to explain that it "holds one industry per stock", which suggests the name does not carry that meaning. `ind`, `inde` and `inddd` differ only by trailing letters, so it is easy to pass them to the adapter in the wrong order or to read the wrong one. Also, `ind` means two different things in two methods: filtered company names in one, distinct industries in the other.

I'll rename `spiner_data` to `stock_industry`, since it is one industry per stock. The filter lists become `companies`, `symbols` and `codes`, matching the order `Stock_Adapter` takes them. The deduplicated spinner list becomes `industries`. I'm keeping the existing snake_case style rather than switching the class to camelCase, so the change stays a pure rename and fits the surrounding fields like `stock_type`. The comments that name the field also need updating: the one about load running before `get_data`, and the one about the loop bound. I'm leaving the odd empty-statement `if ... ; else` in the dedupe loop as it is, because restructuring it is outside a rename.

Behaviour has to stay identical. The loop bound, the `equalsIgnoreCase` match, the `contains` check against `toString()` values, and the argument order into `Stock_Adapter` and `ArrayAdapter` all stay unchanged. The field is package-private, so I should check that nothing else in the package refers to `spiner_data` before renaming it. The same pass covers similar names elsewhere: `TTID` in the topics adapter, `err_sts` in paper_trade (which actually holds a validity result), the query and result strings in Database, and the link lists and queue in updateCheck. All of those are local or field renames.

There is no logic to pin down beyond regression. A useful check is that, for a given industry list and selection, the filtered companies, symbols and codes come out the same and in the same order as before, and the spinner still lists each industry once, in first-seen order.